Some screens talk to a list host in pager terms: page count, page title, page view, current page. The host interface only speaks in list terms. Today each implementation would have to write both sets of methods. The host also has no way to be told its screen is gone, so it cannot release its pages.

Right now ListAdapterHost declares getCount, getKeyAt, createView(Context, int, int), getViewAt, setSelection and getPositionFor. getViewAt returns whatever the implementation chooses when no view is laid out at that index. Pager-style callers want the same operations under page names. I could add a separate pager interface, or wrap hosts in an adapter class. Either way every implementer or call site would have to change. Default methods that only delegate keep every existing host compiling and behaving the same. The page calls simply pass through, including the "nothing laid out" case of getViewAt. Position and key semantics are not reinterpreted.

The teardown hook is a default no-op, so hosts that hold nothing need no edit. Hosts that hold pages can override it. The screens still need a look to see where they should call it on destroy. That probably sits alongside the new Section.onDestroy. A test should check that each page method returns exactly what its list counterpart returns on a stub host, and that the default teardown does nothing and does not throw.